The Kakao Webtoon main screen's sub-tab fragment is built only from sub-tab IDs and default-section flags. The config's per-tab info, meaning each sub tab's title and placement, never reaches the pager, so tabs cannot be labeled or laid out from config. Callers creating this fragment need a way to pass that info. Existing callers must keep working unchanged.

Right now `newInstance` takes a `subTabIdList` and a `defaultTabSectionList` and packs them into a Bundle. The ID list goes under `ARGS_MAIN_TAB_IDS` via a cast to `ArrayList`, and the existing comment warns that any other list type silently ends up null in `onCreate`. Nothing about the sub tabs' titles or placements travels in the arguments. `MainSubTabFragment`, the parent that pages through the sub tabs, probably reads its tab info from its own `ARGS_SUB_TAB_INFO` key. That key would then stay empty for this fragment.

I'll add an optional third parameter, a list of `ConfigViewData.MainContentViewData.MainContentSubTabInfo` that defaults to null, so existing call sites still compile. I'll store it with `putParcelableArrayList` under the parent's key rather than inventing a new key on this subclass, so the parent can use it directly. I'll avoid the ID list's cast trick and wrap the list in a new `ArrayList`, so any `List` implementation survives. A null input stays null.

This only works if `MainContentSubTabInfo` is Parcelable, and that still needs checking. The call site that has the config has to pass the infos, and the parent must handle a missing list. A test should check that a non-ArrayList input round-trips through the arguments and that null stays null.